The dialog helpers now live in one shared widgets file with consistent parameter names. The settings page still calls `DialogSimple` and `DialogRouterSimple` with the old names, so it no longer compiles. Update its registration-notice and logout-confirm dialogs to the new signatures without changing their behaviour.

`SettingPage` shows two dialogs. The first is a registration notice through `DialogSimple`, which passes `confirmText` and an `onConfirm` that clears `App.gvm().dialogSetting`. The second is a logout confirmation through `DialogRouterSimple`, which passes `confirmText`, `dismissText`, `onDismissRequest` and `onConfirm`. The rewritten dialogs name these `confirmTxt` for the simple dialog. The two-button dialog uses `leftTxt`, `rightTxt`, `onLeftClick` and `dismiss`. Its button row puts the left button in the primary colour and the right one in grey. So I map "确定" with `onConfirmLogout` to the left button, and "取消" with `onCancelConfirm` to the right text and `dismiss`. That keeps the confirm action on the highlighted button.

I rename the arguments instead of adding wrappers that keep the old names. Keeping the old names would leave two naming schemes alive. I still need to check two things in the new `DialogRouterSimple`. One is whether the right button calls `dismiss` or needs its own handler. The other is how a dialog that ignores back presses and outside taps treats `dismiss`. A test should check that tapping "确定" logs out and that tapping "取消" only closes the dialog.